In the order header template, label0, label1 and label2 are hidden when their text is empty, but nothing shows them again once they get text. If the page is transformed again after the labels are filled, those labels stay hidden and their content never appears. Each label should be shown whenever it has text.

Right now the transform looks up label0, label1 and label2 by id on the page and skips any that are missing. For each one it finds, it reads the text and sets the visibility to GONE when the text is empty. There is no other branch, so the existing comment is accurate that nothing here makes a label visible again. If the same view is transformed a second time, for example after being recycled or after its labels are filled in later, a label hidden earlier stays GONE even though it now has text.

The fix is to make visibility follow the text both ways. Each label gets an else branch that sets it to VISIBLE, and the comment is updated to say so. I could pull the three copies into one helper, but keeping the existing per-label pattern keeps the change small. The null checks stay as they are. A test should transform once with empty text, then set text, transform again, and expect VISIBLE. It should also check that empty text still gives GONE and that a missing id is still skipped without error.